The lazy fragment pager adapter can return the wrong fragment for a page. When pages are requested out of order, for example jumping straight to a later page, the new fragment is stored at the wrong place. Later lookups then give the wrong page. Each position should always get its own fragment.

Right now `getItem` keeps fragments in a list. Any position at or past the list size makes one new fragment from `fragmentFactory` and appends it. Say the pager first asks for position 3 on an empty list. The fragment lands at index 0, not 3. A later request for position 0 then returns that same fragment, and a request for position 1 makes a fresh one that sits at index 1. So fragments and positions drift apart whenever pages are created out of order. The list only works if pages are always requested in sequence from zero.

Keying fragments by position in a `mutableMapOf<Int, Fragment>` fixes this. Each position gets its own fragment on first request, and that same instance comes back on later calls. Padding the list with placeholders would also work but is clumsier. The null check on the factory stays as it is. Other code that reads `fragments` as a list, such as clearing it or iterating over it, probably needs a look. A test should request positions out of order, then check that each position returns a stable, distinct fragment and that the factory runs once per position.